The player controls should talk to the qualator view model directly rather than to the watch overlay view model, so its free-timer logic drives the player overlay. Collaborators outside the view model also need to read the current free-timer state, such as whether it is paused and how much time is left. Today that state is private and cannot be reached.

Right now the view model keeps its `TimerState` in a private `timer`. `pauseTimer`, `resumeTimer`, `stopTimer` and the countdown setup that stores `remainingMs` all work on it. `restartTimerIfNeeded` reads `isPaused` before the restart, because starting the timer clears the pause, and applies the old pause again at the end. Now I am pointing `PlayerControls` at `QualaTorViewModel` and running the collector and refresh jobs against it, and those callers probably need to see the timer state. I could add getters for just `isPaused` and `remainingMs`, but exposing the holder itself is simpler. I am renaming it `timerState`, since a public `timer` reads like the countdown and is easy to confuse with `countDownTimer`.

Making it a `val` only fixes the reference. Outside code could still change its fields, so callers should treat it as read-only. I will update every internal use to the new name. In `QualaTorRefreshJob` the named argument has to match `restartTimerIfNeeded`'s parameter, `qualaTorResponse`. Tests should confirm the behaviour is unchanged: pausing an expired or already paused timer does nothing, resume only runs when paused with time left, a restart keeps an earlier pause, and stop clears both `remainingMs` and `isPaused`. External reads should match these transitions.